The registry keyed by resource class holds values of a `Decoder` type imported from a bare `load` package. The rest of the codebase expects Glide's `com.bumptech.glide.load.ResourceEncoder`. Until the registry stores and returns that type, callers cannot use it together with the encoders they already have.

Right now `DecoderRegistry` keeps a list of `Entry` objects. Each one pairs a `Class<T>` with a `load.Decoder<T>`. `getDecoder` walks the entries in insertion order and returns the first match, or null when nothing matches. That means an entry for a supertype shadows any more specific entries added after it. The problem is the value type, not the lookup. `load.Decoder` sits in an unqualified package that doesn't fit Glide's `com.bumptech.glide.load` API. Callers have `ResourceEncoder` instances that they want to register and fetch by class.

The smallest fix is to swap the element type everywhere: the import, `getDecoder`'s return type, `Entry.decoder`, and the `Entry` constructor parameter. I'm keeping the method and field names, even though they still say "decoder", so existing call sites keep compiling. Renaming the whole class would touch far more code. The matching and ordering logic stays exactly as it is. Other files that build `Entry` objects or use `getDecoder`'s result probably need the same type change, so I still need to check them, and any remaining uses of `load.Decoder`. A test should confirm that a registered `ResourceEncoder` comes back for its class, that the first-inserted match wins, and that a lookup with no match returns null.